The refund/return form in the after-sale flow needs test coverage for a case that matters. If a user picks the first entry of the refund-reason list, submitting should still say "请选择退款原因", the same as when no reason is chosen. Only a real reason should let the form move on to the amount checks.

Today the helper `choose(rowId, position)` clicks the row, takes the latest dialog, and taps an item in its `rc_Tuikuan_LiYou` list. The refund test chooses a reason only once, at position 1, so the first entry is never exercised. I want the test to choose position 0, submit "5" and expect the reason toast again. Then it should choose position 1 and go on to "请填写退款金额" and "金额超过，请修改". The trap is that two picks in the same list happen at the same Robolectric clock time. The app probably filters rapid repeated taps as a double click, so the second pick would be silently dropped.

I could reset the app's click-guard state through reflection, since `Field` is already imported. That would tie the test to private internals, though. Advancing the paused main looper by one second at the start of `choose` behaves like a real user pausing between taps. Other tests that call `choose` once only see the clock move forward, which should be harmless. I still need to check that no assertion in them depends on timing.